The display-name helper view model no longer exposes its insider-token and display-name-state LiveData as plain properties, so the event home card, the event detail page and the calendar tab no longer compile. They need to observe the same two streams again, with unchanged behaviour for live events.

In EventHomeView, the view reads insiderTokenLiveData and displayNameStateLiveData straight off displayNameHelperViewModel. The token observer splits the pair into event and token, and launches nothing when the context is not an Activity. The state observer switches on DisplayNameState, and every consent outcome hides the spinner. The view model now probably offers these streams through the accessor functions getInsiderTokenLiveData() and getDisplayNameStateLiveData(), likely so it can keep the mutable holders private. Kotlin does not turn a Kotlin function with that name into a property, so every call site has to call the function explicitly.

I keep both observer bodies exactly as they are. Only the source of each LiveData changes, and it stays observed on the same lifecycleOwner. EventDetailPageFragment and CommunityCalenderTabFragment need the same switch. The calendar tab also has to move to the isEventAdded flag. Any other observers of this view model still need a look. A test should confirm that a posted event/token pair still triggers the webinar launch, and that each consent state still hides the spinner.